LocaleUtil is moving to expose its country code values as Kotlin properties (countryCodeIso, countryCode) instead of getter calls. PhoneNumberUtil.formatPhoneNumber still calls the old getter, so it needs to switch to property access while formatting and logging behave exactly as before.

Right now formatPhoneNumber hands the input and localeUtil.getCountryCodeIso() to PhoneNumberUtils.formatNumber. If that returns null, it logs a non-fatal IllegalArgumentException with the phone number and the same ISO code as unsafe args, then returns the unformatted input. The only reason to touch this is the change in how LocaleUtil exposes the value. The idiomatic Kotlin way is to read localeUtil.countryCodeIso as a property at both places: the format call and the log argument. I'm not caching it in a local variable, because the value is read twice today and keeping both reads as they are keeps the change purely mechanical.

Other callers need the same treatment. KftcPresenter.isKftcEnabled should compare localeUtil.countryCode against "kr". I still need to check whether VerticalsApi and any other getCountryCode() callers should switch at the same time. A test should pin down that a formattable number comes back formatted for the locale's ISO code. It should also check that when formatNumber returns null, the raw input comes back and the non-fatal log receives both the number and that same ISO code.